In the change-password dialog, the local variables that hold the text fields' contents are misnamed. The old-password value is called as if it were the new one, and the new and retyped values have their names swapped, so the code needs a comment to apologise for it. The names should match the fields they read, so the checks can be read at a glance and are less likely to be broken by a later edit.

When OK is handled, the dialog reads oldPasswdText into a variable named newText and compares it with oldPasswd. If that matches, it reads newPasswdText into retypeText and retypePasswdText into passwdText, then tests them for equality. The behaviour is correct, because only equality is tested and the order of its two sides does not matter. But the names describe the wrong fields, and a comment exists only to explain that. Anyone who later adds a length check, or saves "the new password" by variable name, would likely take the retyped text, or worse, the old text.

I will rename the first variable to oldText. The other two will be named after the fields they come from, passwdText for the new field and retypeText for the retyped one, and the comment about the swap goes away. Everything else stays as it is: the clearing of fields, the message boxes and focusRequester. A test should confirm that a wrong old password still clears all three fields, and that a mismatch between new and retyped still clears only those two.